The console's JSP page classes are cluttered with casts that do nothing. Each time a tag handler gets its parent, the parent is cast to the type it already has, for example the table passed as a TableTag or the page passed as a PageTag. This makes already long tag-setup code harder to read and review, and compilers and linters flag the casts as redundant. I want these no-op casts gone from this page and the sibling console pages, with behaviour unchanged: same tag nesting, same parent chain, same output.

This page wires a chain of console tag handlers by hand. An ActionTag is at the outside, then a DeclareBeanSetTag, then a PageTag. Inside the page are a HeaderLinksTag (which holds a CreateLinkTag) and a TableTag, and the table holds four ColumnTag uses for EJBName, PoolName, DataSourceName and TableName. Each handler gets setPageContext and then setParent, and every setParent call casts its argument: `(ActionTag) action`, `(DeclareBeanSetTag) declareBeanSet`, `(PageTag) page0`, `(HeaderLinksTag) headerLinks` and `(TableTag) table`.

Those casts add nothing. declareBeanSet, page0, headerLinks, createLink, table and column are each created in place with `new` of the matching class, so the variables probably already have the casted type. setParent wants a Tag, so the handler goes in as it is. Casting a value to its own static type is a no-op at compile time and at run time. It is only noise, and it makes the tag-setup code harder to scan for what matters, which is which tag is whose parent. The comment at the table setup, which says the table sits beside headerLinks directly inside the page tag, shows that parentage is what a reader is checking here.

I want to drop the cast and pass the variable straight to setParent. I do not want to move to some other way of holding the current parent. The sibling pages show other patterns, such as a running `_value` for the innermost open tag, or `_curP` aliases. Bringing either in here would change how this page is structured, and the task is only about clutter. In those sibling pages the same cleanup goes the same way: the cast on the `_curP` initializer is removed, and so are the casts around each setPageContext, setParent and attribute setter call. Their structure stays as it is. That keeps the change small enough to check by eye.

The one real risk is a cast that is not a no-op. If a variable's declared type were wider than the cast, the cast would be a runtime check that could throw ClassCastException, and removing it would quietly change behaviour. Compiling would still catch an argument that is not a Tag at all. action is the case I have to check, because its declaration is in a part of the file I am not touching. I still need to confirm it is declared as ActionTag, or at least as a Tag type where the cast was a pure upcast. The others are assigned from `new` of exactly the cast class, so they should be fine. The four ColumnTag blocks reuse one `column` instance and call setParent(table) each time. That reuse does not change, and neither does the parent each block receives.

Nothing else in this file needs to change. The attribute setters here, such as setBeans, setClass and setAttribute, carry no casts. The same cleanup goes through the other console page classes, both in the casts around the setters and in the `_curP` alias setup. The parent arguments and the setParent(null) for the outermost tag stay exactly as they are.

To verify, the page classes have to compile cleanly without the casts, though that alone does not prove each removed cast was an upcast or an identity cast. A rendering check should then show that this table page produces the same output as before and that each handler's getParent returns the same object as before. In particular, the table and headerLinks should both have page0 as their parent, and each column should have table. A check that walks the parent chain from a column back to the action tag would pin that down directly.